The image loader test that checks dashboard images reaches into the loader's private request map with reflection. It forces a request that the real code never makes, so it asserts behaviour that cannot happen. The test should check only what the loader actually does through its real paths, so it no longer breaks on internal refactors.

Today the test feeds the loader a response keyed by "", where the base-64 text serves as both the data and the URI. It checks that the bitmap is cached but that no drawable is delivered. Then it uses reflection to put that URI into the private requestIds map and responds again, expecting a drawable. The only thing that requests a dashboard image is enqueue, and it does so for the scheme "". No URI has that scheme, so the requested half describes a state the loader never reaches. It also ties the test to a private field name and map type. I am keeping the real claim, that the image is stored but not delivered unrequested, and renaming the test to match.

I considered driving the request through enqueue instead. Since no URI carries the "" scheme, enqueue cannot produce the request, so that path is not reachable from the public surface. A short comment will record why. Once the reflection is gone, the Field and Map imports are unused and go too. I am leaving assertTrue in place, since other tests in the file probably still use it.